Every network call in the app builds a brand-new Volley request queue, and each queue starts worker threads of its own that are never shut down. Repeated calls across the activities keep piling up threads and memory. The app should share one queue for all its requests.

Right now HomeActivity's request method calls Volley.newRequestQueue(HomeActivity.this) on every invocation. Its comment says so directly: a new queue with its own worker threads is created on each call. The same pattern appears in HospitalListActivity, ChooseLocationActivity, DoctorListActivity, BookingHistoryActivity and the profile and OTP activities. Nothing ever stops those queues. Passing the activity as the context also probably ties the queue's cache setup to a short-lived object.

I will add a lazily created queue on BaseApp. It is reached through a static helper that casts context.getApplicationContext() to BaseApp and builds the queue with the application context. Callers that pass an activity and callers that pass getApplicationContext() then get the same instance. Using a queue scoped to the application, rather than a field on each activity, means all screens share one set of dispatchers. The retry policy on each request is left as it is. The helper's cast depends on BaseApp being the declared application class, which I still need to check in the manifest. The lazy initialisation is not synchronized, but every caller probably runs on the main thread. A test should show that two calls return the same queue and that requests from different activities still reach their listeners.